Tapping certain cart items (cases 8, 68 and 336 in CartItemClickListener) crashes the app with a NullPointerException when the fragment's commonHomeFragment is not available. These clicks should do nothing in that case instead of crashing.

In the click handler, cases 8, 68 and 336 all call showMarginInterest through the safe call on fragment.commonHomeFragment, then force-unwrap the result with !!. When commonHomeFragment is null, the safe call yields null and !! throws, so the safe call gives no protection. Case 8 only wraps the call in parentheses with !!, and the result is never used. Cases 68 and 336 use the Boolean result to decide whether to open the VIP dialog or the set-price dialog for goodItem.

I'll drop the !! in case 8 and keep the plain safe call. In cases 68 and 336 I'll chain run with ?. so the block is skipped when the receiver is missing. That means a missing commonHomeFragment opens neither dialog. I choose this over treating null as false, which would open the dialogs with no gate check at all. Behaviour when commonHomeFragment exists stays the same. A test should cover a null commonHomeFragment for each of the three cases, checking there is no crash and no dialog. It should also check that a false result still opens the right dialog.